The chat list misbehaves in several ways around reloads, voice messages and collapsible system-message groups. After a full reload, date headers from the previous load hang around and the list does not redraw cleanly. A voice message whose data fails to parse still shows an active play button. If playback fails to start, the holder still acts as if it is playing. Expanding or collapsing a group after the list has shifted animates the wrong rows. A rebound group also shows its arrow at a rotation left over from the previous group. All of these should stay consistent with the real data.

When the load parameters have both `fromDate` and `from` at 0, the adapter treats it as a fresh load. It clears `groupExpandStatesSet` and `srcMessageList` and resets the players, but `groupDateItemList` survives, so stale date entries probably mix into the rebuilt list. Nothing is notified at that point, so the RecyclerView can briefly hold positions for data that no longer exists. I'll clear `groupDateItemList` there too and call `notifyDataSetChanged()` right after the reset. A full reload has no meaningful diff, so a blanket notify is the honest choice.

In the voice holder, bind catches `IOException` and `XmlPullParserException` only to print them, which leaves `playControlIV` clickable for a message that can't be played. Disabling it in both catch blocks fixes that. I should check that the success path re-enables it, because holders get recycled and a disabled button could leak into a good message. In the play path, an `IOException` leaves `isPlayNow` as it was, so `renderPlayButton()` shows the playing state. Setting `isPlayNow = false` in that catch makes the button render as stopped.

The group holder stores `position` at bind time and uses it inside the click listener for `notifyItemRangeInserted` and `notifyItemRangeRemoved`. If other groups expand or collapse above it without this holder being rebound, that stored value is stale and the wrong range animates. Reading `getAdapterPosition()` at click time avoids this, and it means returning early on `NO_POSITION` rather than toggling state for a holder that is being removed. I keep the `position` field, since other code may still read it. The doc comment needs rewording to match. I also set `arrowIV`'s rotation from `group.expanded` during bind, because the click only animates the arrow and a recycled view keeps its old angle. Tests should cover expanding a lower group after an upper one has expanded, checking that the inserted range starts just below the header. They should also cover a reload that leaves no stale date items.